The measure step of the rounded bar visualizer keeps the height left over after fitting bars in a variable called `boundTextHeight`. It has nothing to do with text, so it misleads readers. The sibling visualizers use the same confusing name. The name should match what the value is, and behaviour must stay the same.

In RoundedBarVisualizer's measurement, barCount is the number of bars of barThickness, each followed by barGap, that fit in boundHeight. The code then subtracts the space they use, minus the final gap, and stores the result in a local called `boundTextHeight`. If that is positive and barCount is above zero, the value divided by barCount is added to barGap, so the stack fills the height. The value is really leftover vertical space, and the comment above already describes it that way. The name suggests text layout that doesn't exist.

I'll rename it to `leftover` and keep the arithmetic and the `barCount > 0` guard exactly as they are. The same name is used in MirrorBarVisualizer, StripeVisualizer and DotMatrixVisualizer, and RoundBar ones use `v`. I'll align them all. StripeVisualizer and DotMatrixVisualizer only check `leftover > 0`, so rowCount 0 still divides by zero there. That deserves its own follow-up. Tests should confirm that barCount, the adjusted gap and the returned width are unchanged.